On the schedule screen, a run-time wheel the user has scrolled to a new digit jumps back to its earlier position whenever something else triggers a layout, such as toggling a start switch. A settled wheel should stay on the digit the user chose.

The method that sets a wheel's number registers an OnGlobalLayoutListener on the last image view's tree observer. It defers the scroll until the image heights are laid out. That listener is never removed, so on every later layout pass it sets selectedNumber back to the captured number and calls scrollTo again. That overrides whatever the user dragged to. Any layout change elsewhere, like tapping imageButtonStart1Switch, fires it.

The listener still needs to wait for a real layout pass, because the heights are not known before then. So I'll keep the deferral and have the listener remove itself as the first thing in onGlobalLayout, making it one-shot. I unregister through getViewTreeObserver() on the scroll view, while the listener was added through vto from lastImageView. These are probably the same window-level observer once attached, but that needs a check. The scrollTo offset expression is left as it is.

The test should drag a wheel twice, toggle the start switch, then start recording scrolls and toggle it again. It should assert that the second toggle causes no scroll callbacks and that selectedNumber stays at 5.